The launcher screen activity no longer builds against the current shared helpers. The preferences, repository, accounts helper, dialog helper, photo loader, wear helper and notification model now expose different names and signatures, and the splash layout's binding names its views differently from what the activity expects. The activity should compile and behave exactly as it does today: same routing, the same cached-details checks, widget refresh order, update prompt and security dialogs, the same pause-time bookkeeping and the same profile image loading. Keeping the launch path intact matters because every app start goes through it.

Right now the activity reaches into several collaborators by names they no longer carry. It asks preferences for isSessionValid, currentZuid, isUserDetailsCached, setLastDialogTime, setAccountDataLoaded, the three widget "Added" checks and getAppVersionCode(). It calls accountsHelper.users and isUserSignedIn, reads info.zuid on NotificationInfo, uses loadPhoto with PhotoCallback, WearHelper.sendSync, and the AlertDialogHelper methods showConfirmDialog and showDialogWithListener. It also touches binding.loaderContainer, binding.retryContainer and binding.splashImageView. These references no longer match the helpers or the layout binding, so the file breaks the build. The logic is fine; only the wiring is stale.

The fix is a name-for-name mapping that keeps every branch intact. Some state moves from preferences to the repository: the pause timestamp becomes app.repository.setAppPauseTime, the cached-details flag becomes isUserDetailsFetched, and resetting it on retry becomes setUserDetailsFetched(false). The session check becomes preferences.hasAccount(), the current id is currentZUID, the version is the appVersionCode property, and the widget flags are the properties isCountWidgetExist, isNYSWidgetExist and isOFSWidgetExist. I keep the nested REPLACE and APPEND_OR_REPLACE ordering in refreshWidgets exactly as it is. Each renamed widget flag needs to map to the same widget it replaces (NYS for need-your-signature, OFS for out-for-signature). A swap there would still compile but would refresh the wrong widget.

For the accounts helper I use getUsers(). Since there is no isUserSignedIn anymore, I write getUser(id) != null in both the notification route and the zuid route. I'm assuming getUser returns null for an account that is not signed in, which matches how routeLaunch already treats its result as nullable. The notification payload's field is now ZUID, so every read of info.zuid changes, including the calls to isDifferentUser and switchUser.

The dialogs need the most care. showAlertDialog takes the same title, message, cancelable flag and fragment manager, and isPositiveClicked is now a property. For the debugger, rooted and emulator dialogs I map okButtonLabel to positiveButtonText, cancelButtonLabel to negativeBtnTxt, okFunction to listener and cancelFunction to onNegativeButtonClickListener. That keeps exit on the negative side and proceed on the positive side. The debugger dialog keeps a single exit button. The new showDialog has no isDarkBackGroundNeeded argument. I still need to check that its default background matches the old false, and that the debugger dialog really shows no negative button when negativeBtnTxt is omitted.

Renaming the binding calls would mean touching every use of loaderContainer, retryContainer and splashImageView throughout the activity. Instead I define private extension properties on RippleLayoutBinding at the bottom of the file, mapping to container, buttonsRow and avatarView. This keeps the activity's vocabulary readable and contains the mapping in one place. The cost is that the aliases only work if binding is really a RippleLayoutBinding (or exposes one), which I still need to confirm. Elsewhere the photo loader becomes loadProfilePhoto with PhotoFetchCallback, and I assume onSuccess keeps the (Bitmap?, Boolean) signature. WearHelper.sendSync becomes sendDataSync.

Tests should pin down behaviour rather than names. With a stored account, a non-null selected org id and isUserDetailsFetched true, routing skips the fetch whether online or offline. Offline with no cached details, the no-internet error shows. A get_user_settings failure navigates only when details are cached. Retry resets the fetched flag before routing again. A notification for an account that isn't signed in does not switch users. The update prompt finishes the activity only on a positive click. Each widget combination enqueues the same policies as before.